The download loop in CineDownloadManager carries some clutter. It makes a mutable copy of the stream URL that is never reassigned. The retry limit is declared as a var even though it never changes. Request and delay are written with fully qualified package names. Tidy this so the loop reads plainly and states its intent, without changing behaviour: same URL, same headers, same retry count, same wait between tries, same immediate failure on HTTP 403/404.

Right now the retry loop copies streamUrl into a local var streamUrl_. It reads that copy when building the request and again when deciding whether to add the Referer header, which is skipped only for b-cdn.net hosts. Nothing in the loop ever assigns to streamUrl_, so it is just an alias. maxRetries is a var set to 15 and never changed. Elsewhere the code uses okhttp3.Request.Builder and kotlinx.coroutines.delay(2000) by full name, even though the file already imports their neighbours. The mutable names hint that the URL or the limit might change between attempts, and they don't. That misleads anyone reading the retry logic.

I'll read streamUrl directly, make maxRetries a val, and import Request and delay so the call sites shrink. I considered keeping the copy in case a future retry wants to re-resolve the URL. I decided against it because nothing does that today, and a real re-resolve would need its own design anyway. retryCount stays a var because it does change. The loop condition, the 2000 ms wait, and the check that skips retrying on messages containing "HTTP 403" or "HTTP 404" stay exactly as they are. Nothing outside this file depends on these locals. A test should check three things: a non-b-cdn URL still gets the Referer header, a b-cdn.net URL does not, and a 404 fails without any retry.